The action-item renderer looks up its button labels by bare integer string IDs such as 2131623994. Nobody can tell which text each button shows, and a rebuild that renumbers resources can silently give a button the wrong label or none at all. The minimum, maximum and count buttons should fetch their labels through the app's symbolic string resources, so the code reads clearly and stays right when resources change.

Today ActionItemRenderer passes raw integers to resources.Strings.get for three buttons: 2131623994, 2131623993 and 2131623992. From context these are the minimum and maximum buttons, which use Dimens.standard with keyboardOptionsNext colors, and the count button, which uses Dimens.alternate with keyboardOptionsDone. Literal resource IDs are fragile. They match only the generated R table they were copied from, so any added or removed string can shift them. I am replacing them with R.string.minimum, R.string.maximum and R.string.count, and importing com.talrelor.random.R. The other choice is a local constant table of IDs, but that just renames the magic numbers and still breaks when the resources are regenerated. The R references are checked by the compiler.

The same cleanup is happening across the UI: the top app bar, the overflow menu, the theme dialog and the sort menu items. So the string resources these names refer to need to exist in the app's values. I still need to confirm that minimum, maximum and count are declared with the intended text. Nothing else in the renderer changes. The skip checks, sizes, colors and button style casts stay as they are. A good test renders each variant and asserts that the visible label equals the resolved text of the matching string resource, including under a non-default locale.